The American roulette dialog still uses the old shared helpers for string resources, number formatting and one-shot events. Those helpers are being consolidated across the app, and sibling screens such as the dice dialog and its table use case are moving to the new entry points now. This dialog has to move with them so the module stays consistent and keeps building. Nothing the user sees should change: the reward tips, the progress text under the bar, and the single dismissal when the countdown event arrives must all work exactly as they do today.

Today the dialog builds its reward tips with StringUtils. It calls getString for the "time limit bet finish" text, and getFormattedString for the per-step text, filling in a truncated percentage string called pro. The progress label is built from two NumberFormatter.formatLongTwoDecimals calls joined by "/". When curBetAmount exceeds needBet, both sides show needBet. The countLive observer unwraps its event with takeIfOnce and dismisses through dismissAllowingStateLoss.

The shared layer is being reorganised. In the dice dialog, resource lookups already move from AppResources to AppContext. The table use case moves to NumberFormatter.INSTANCE.formatLongTwoDecimals. DiceRewardManager and the state holders are being reached through properties rather than getters. StringUtils probably belongs to the same old set of helpers, and takeIfOnce is the old accessor on the once-holder. So I'll change this dialog the same way: AppContext.getString and AppContext.getFormattedString for the tips, NumberFormatter.INSTANCE for both formatter calls in each branch, and take() on the countLive value. I also need to reword the comment above that call so it names the new accessor.

I could keep a thin StringUtils wrapper that forwards to AppContext and leave this file alone. I'd rather not. That leaves two ways to fetch strings, and the sibling dialogs already call AppContext directly. The swap is mechanical and the arguments stay the same. The same resource IDs and the same pro value are passed in, so the output should not change. The one thing I need to confirm rather than assume is that take() keeps the first-reader-only behaviour of takeIfOnce. If it didn't, a redelivered event after a configuration change would call dismiss a second time. I also still need to check the rest of the file for any other uses of the old helpers.

A test should check three things. The step tip for a 500 of 2000 step should read with "25%", and the final-step tip should use the finish string. The progress text should be clamped to needBet on both sides once curBetAmount passes it. When the same countLive event is delivered twice, the dialog should dismiss only once.